UploadedDocumentModel is awkward to use from Java. Its fields are hidden behind generated getters and setters, so Java code that reads or writes them directly by name probably fails to compile. Its address lookup also returns a list typed as possibly null. The fields should be plain public fields, and the lookup should always give a non-null list of non-null documents.

Today every property on UploadedDocumentModel (addressId, documentType, documentTypeId, isSubDocument, statusId, uploaded, id) is an ordinary Kotlin var. Java sees only accessor methods, not fields. Marking each one @JvmField exposes it as a public field, which probably matches how the Java side already uses these models. The same is being done for several response and request models. @JvmField only works on plain properties with no custom accessors, and these are all plain nullable vars with initialisers, so nothing blocks it. The @Expose annotations stay, so serialization should behave the same. Room should also still map the fields, though that needs a check.

getAllByAddressIdSingle returns Single<List<UploadedDocumentModel>?> because the DAO's getAllByAddressId returns List<UploadedDocumentModel?>?. I'm tightening the DAO to List<UploadedDocumentModel>, since Room gives an empty list when no rows match rather than null. That lets the Single drop the nullable list. A test should confirm that an address with no documents emits an empty list and not an error, and that Java code can still assign and read each field.